The test accounts in our instrumented-style test suites carry opaque numeric prefixes such as "i8-", "i9-", "i16-" and "i17-" in their email addresses. When a test fails, or the shared backend ends up with leftover users, nobody can tell from "i8-login@example.com" which suite made it. The prefixes look like old iteration numbers rather than anything meaningful. I want every test account, and every name the tests look for on screen, to be prefixed with the suite it belongs to ("login-", "profile-", "messages-", "search-" and so on). That way the data explains itself and the tests stay easy to maintain.

In LoginFlowTest, each test registers or signs up a user with a fixed email: "i8-signup@example.com", "i8-login@example.com" and "i8-forgot@example.com". The tests then check the screens using the local part of that email. For example, waitForText looks for "i8-login" on MainAct both after logging in and again after the simulated restart through SplashActivity, and it looks for "i8-forgot" after the password reset. The displayed name probably comes from the part before the "@", which is why the email and the expected text always travel together. Other suites do the same with their own numbers: ProfileTest uses "i9-", SearchTest uses "i16-" and MessagesTest uses "i17-".

The numbers carry no meaning to a reader. The only job of the prefix is to keep accounts from different suites apart on a shared backend, and the suite name does that job just as well while also saying where an account came from. I could create random or timestamped emails instead. But the tests assert on the exact visible name, and with search tests typing partial strings like "search-entity-se" it helps to keep literal, predictable values. So I'm only renaming the prefix, not changing how the accounts are made.

The main risk is a mismatch. If an email changes but the expected on-screen text still says "i8-login", the waitForText calls will time out. So every pair in this file has to move together: signup, login with its restart check, and forgot-password with its final check. The same holds in the other suites, including the search strings and notice texts like "messages-biz-buyer created order". The new prefixes also have to stay unique across suites. "login-", "profile-", "messages-" and "search-" do not clash, and since each test still uses its own suffix, no two tests register the same address. "login-login" reads a little oddly, but it follows the pattern. If the backend keeps users between runs, some accounts may now register fresh. That should be fine, because the addresses are new.

I'll grep for any remaining "i<number>-" strings across the test sources so no suite is left half-converted. There is no new behaviour to test. The suites themselves are the check, so each renamed test should still pass, especially the restart case, which still has to find the saved user's name after BindingAdapters.userInfo is cleared.